The info window code still inflates its layouts through the terse `com.meituan.android.paladin.b_2.d(...)` helper. Other parts of the app now use the descriptively named `PaladinFacade` entry points. Both layout inflations here should go through the same facade, so the codebase uses one readable API and behaves the same as before.

In BaseInfoWindow, two places wrap a layout resource in `b_2.d` before inflating it. The default content path inflates `mtmapsdk_infowindow_content` into `infoFrame` with attachToRoot false. The adapter path inflates `mtmapsdk_info_window_box` with a null parent, then detaches `infoContents` from its old parent and adds it to the box. Related classes are moving their layout wrapping to `PaladinFacade.recordResult`, and one of them goes from `resolveId` to it. Their static `b_2.c` calls become `PaladinFacade.recordId`. This file should follow so only one name is in use.

The fix is to replace each `b_2.d` call with the fully qualified `com.meituan.android.paladin.PaladinFacade.recordResult`. Because the name stays fully qualified, no import is needed. I'm assuming `recordResult` returns the resource id unchanged, as `d` probably does, and that should be confirmed. I also need to check whether this class has a static `b_2.c` block elsewhere that should move to `recordId`. A test should confirm that both the default and the adapter-supplied info windows still inflate and show their contents.